The contact label composable reads the contact's flag, name and dial code straight from its fields. Those fields are being made private behind accessor methods, so the label has to read the same values through the accessors. The rendered text should stay exactly as it is.

Today FormattedContactText builds its label on every composition by concatenating this.contact.flag, a space, this.contact.name, " (", this.contact.code and ")". For example, "Chile" and "+56" give "<flag> Chile (+56)", and a null field shows as the literal text "null". The contact type is moving to private fields with getFlag, getName and getCode, so direct field access will no longer compile here. I'll switch the three reads to the getters and leave the concatenation order, separators, the Text__4IGK_g call and the skip/skipToGroupEnd branching alone.

Two things I'm assuming still need checking. First, that the getters just return the stored values and don't trim them or turn null into an empty string, because otherwise the "null" output would quietly change. Second, other code probably reads these fields directly too and needs the same change. A test should render a contact such as "Chile"/"+56" and check the exact label. A second case with a null field should confirm it still shows "null".